In the store's product list, the crossed-out original price renders jagged. Setting the strike-through wipes out the text's other paint flags, including anti-aliasing. Also, items added to the cart from a store row are saved without the seller's ID, so the stored cart entries lack the seller they belong to. Both should be fixed.

When CategoryHolder binds a commodity row, it formats the old price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and anything else the TextView had set are dropped, and only the strike-through remains. The fix is to OR the strike-through into the existing flags. I'll read them with getPaintFlags and write them back through the TextView's setPaintFlags, not the raw paint, so the view also redraws. Since the flags are OR'ed on each bind, a recycled row just keeps the bit set, which is harmless.

In the add-to-cart path, the Cart object gets productId, amount, image URL, price, stock and name, but never the seller. I'll set it from commodity.getSellerId(), wrapped in String.valueOf because Cart probably stores the ID as a string. The store tab test should add items and then check that every Cart row in the DAO carries the expected seller ID, "1" for the test fixture.